The callback interface for the over-authorized apps loader carries a meaningless name, `ol2`. Anyone reading the scan module or the loader cannot tell what it is for without opening it. It should have a descriptive name so the listener's role is clear at every use site.

At present, `AppOverAuthorizationScanModule.loadAppList` builds an `OverAuthorizedAppsLoader` and passes `j` an anonymous object implementing `ol2`. Its single method `a(appCount, appName, pkgName)` stores the count and one app's name into the module. The interface's own doc comment says it reports how many apps hold more permissions than they need, along with the name and package of one of them. The name `ol2` conveys none of that. I want to rename the interface to `OverAuthorizedAppsListener` so it matches the loader it serves. I could rename the method `a` or the loader's `j` as well, but I'll keep this to the type name and leave member signatures alone, so behaviour and call shapes stay exactly as they are.

The rename touches three places. First, the interface file itself. Second, the loader's `@Volatile listener` field and the `j` parameter type. Third, this module's import and its anonymous object. Other implementers or importers of `ol2` probably exist elsewhere, so I still need a project-wide search. This is a pure rename, so nothing new needs a test. A build plus the existing scan-module behaviour confirming the callback still fires once with the count and names is enough.